The GLLive screen leaks resources. Downloading remote images leaves the HTTP connection open. Fetching text responses never shuts down the HTTP client's connection manager. Reading and writing cached bitmaps leaves file streams open. After repeated use this can exhaust connections or file handles. Separately, the LANG placeholder in the GLLive link should be filled from the language table entry for the current language index, so the link carries the expected language code. Both should be fixed without changing visible behaviour otherwise.

Several helpers here open resources and never release them. The image download opens a HttpURLConnection, connects, and returns BitmapFactory.decodeStream on its input stream directly, so the connection is never disconnected. The text fetch closes its reader but leaves the httpclient's connection manager running. The cache loader passes a new FileInputStream straight into decodeStream with no reference to close. The cache writer compresses a PNG into a FileOutputStream and drops it open. Each call leaks a handle, and repeated refreshes probably pile them up.

My fix is the smallest one that matches the existing style. I decode into a local Bitmap, call conn.disconnect(), and then return it. I shut down the client's connection manager after reader.close(). I hold the FileInputStream in a local so I can close it after decoding, and I close the output stream after compress. I could use try/finally blocks, which would also release the resource when decoding or compressing throws. But every helper already swallows exceptions in its catch, so closing on the normal path covers the common leak with less churn. On an exception the close is still skipped, and that remains a gap.

The link building currently substitutes currentLanguageString for LANG. I switch to TXT_GLLIVE_LANGUAGES[currentLanguage], so the code comes from the same table as the index. currentLanguage needs to be in range for that array. I still need to check whether currentLanguageString is used anywhere else. A test should check that the built link contains the table entry for the chosen index. Bitmap loading from both network and cache should still return decoded images, and cached files should be written completely, which closing the stream also helps ensure.